Two problems show up in rule engine jobs. Asking a rule trigger for its maximum available item count first changes the content it later returns, when the rule's content should stay the same. A recommendation rule fired for a visitor with no user name gives null rather than an empty result.

In RuleTrigger, the firing that only counts items (returnMaxAvailableItems) still assigns the fetched objects to content and runs the rule exit's getFilteredResults. So when getMaxAvailableItems is called before getContent, the content is whatever the count-only pass produced, not the rule's real results. I will guard that assignment and the exit filtering with !returnMaxAvailableItems. Then a later getContent fires the real rule. I am keeping the empty-string collection-name caching as it is. In PznXMLRecommendationInterpreter, a null LikeMinds user key returns null. Callers probably expect a result set, so I will return the empty rs instead.

The existing all-content test checks getRuleResults before the count, so it never catches the ordering bug. I will add a case where the count comes first on a fresh trigger, and check that it is 6 and that getContent is still ALL. A second test should show that "alice" gets a non-empty recommendation and that a null visitor gets a zero-length array.